When the server returns an error response whose body is not valid JSON, such as an HTML error page or garbage text, the signup-number flow crashes while reading the error instead of showing the user a message. Malformed error bodies should fall back to the generic error message.

In SignupNumberCallback, the branch for unsuccessful responses with an errorBody passes the char stream straight to Gson's fromJson as an ApiError. The next line already handles a null apiError by falling back to new APIException().getMessage(). But fromJson never yields null for a malformed body. It throws a JsonParseException subclass, so that fallback is never reached for non-JSON payloads and the exception escapes the Retrofit callback. The same pattern appears in many callbacks across the app, and they need the same treatment.

I'll wrap the parse in a try/catch on JsonParseException and set apiError to null when it fails. Everything then flows into the existing null-aware message logic, with no new helper needed. Catching JsonParseException is not narrow enough to let I/O problems from the stream through, since Gson wraps them in JsonIOException, a JsonParseException subclass. A test should feed an unparseable body and check that the APIException message is used. It should also check that a valid JSON error still shows the server's message.